The update view model calls LiveData and update-options APIs through short, unclear method names (`o` to publish download progress, `a` to finish building update options). These are hard to read and fail if the underlying names are not there. The calls should use the standard descriptive method names so the update flow reads clearly and keeps working.

Right now the install-state handler pushes `installState.bytesDownloaded()` into `downloadProgressData` through a method called `o`. The flexible and immediate update starters build their options with `AppUpdateOptions.newBuilder(0)` and `newBuilder(1)` and finish with `a()`. The intent is clear from context: one publishes a value to a `MutableLiveData`, and the other builds the options object. The terse names hide that and tie this class to names that probably do not match the real APIs. I'll switch to `setValue` and `build()`. Both are the conventional names and say what they do. I'm keeping `setValue` rather than `postValue` because the handler probably runs on the main thread and should update synchronously. Nothing else in these methods changes, including the 0/1 update-type arguments and the `installManager.d` call.

Other call sites of `o` or `a()` on these types in the project probably need the same renaming, and that still needs a look. A test should check that a progress event puts the downloaded byte count into `downloadProgressData`. It should also check that each start method passes options with the matching update type.